The key listener that the alert dialog factories attach to each dialog is named DialogKeyListener, which says nothing about the key it deals with. The wanted outcome is a name that states its purpose, with both dialog factories using it, so the dialog code is easier to read.

In AlertDialogFactory the dialog comes from the builder. When that dialog is not null, the factory calls setOnKeyListener(new DialogKeyListener()) and then returns the dialog. A null dialog is returned as it is, with no listener. StyledAlertDialogFactory does the same after builder.create(). The class name is generic, while the listener is probably there to handle the back key, so I am renaming it to BackKeyListener in the widget package. I am only renaming, not changing behaviour. The null guard and the return value stay the same.

Both factories import the class and construct it, so both need their import and their constructor call updated. I still need to check the whole project for any other reference to DialogKeyListener, such as other dialogs or keep rules, so nothing is left pointing at the old name. No new test logic is needed. A test should confirm that a non-null dialog gets a BackKeyListener, that a null result is returned without a listener, and that the project builds.